The bank account form strings class calls its null checks and names its default-constructor marker through unclear short names (eg.Intrinsics.e, eg.j_2). Nothing tells a reader what those calls do or where they come from. Related classes across the app are moving to the standard Kotlin runtime names for the same helpers. This class should follow, so that a reader can see at a glance that each constructor argument is checked for null. Behaviour must not change: the same eleven parameters are checked, with the same names.

Right now the main constructor of BankAccountStrings passes each of its eleven String parameters to eg.Intrinsics.e. The parameters run from scanCheck through close, and each call gets the parameter's own name as the label, before the fields are assigned. The defaults overload takes an int mask and a trailing eg.j_2 argument. Its comment says that argument is not used. The problem is readability and consistency, not behaviour. The other files in this effort already switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, and DisclosureStrings, in the same package, gets the same treatment.

I'll import Intrinsics and DefaultConstructorMarker at the top of the file and use the simple names. No sibling uses fully qualified names inline, and the imports keep eleven check lines short and match the other classes. Each call keeps its label string exactly as it is, so the exception message names the same parameter. The mask logic and the comment about bit 128 reusing the routingHint key stay untouched. That overlap with bits 16, 32 and 64 looks odd, but renaming shouldn't touch it.

Changing the marker parameter type changes the overload's signature. Any caller that passes an eg.j_2 value, even null, needs to compile against DefaultConstructorMarker now. I still need to check callers of this overload in the rest of the project. I also need to confirm that nothing else in the file still refers to the eg package. A test should build the object through the main constructor with one null argument and expect a null-pointer failure naming that parameter. It should also build the object through the defaults overload with i = 128 and confirm that only routingHint holds a localized value.